When the true/false quiz ends and the interstitial ad fails to show, the player gets stuck and never reaches the Result screen. A failed rewarded ad is also left in place and never replaced. Players should always move on to Result, and the rewarded ad should be ready again after a failed show.

Today the callback's c() hook handles a failed show. For mode 0, the interstitial, it does nothing at all. For the other mode, the rewarded ad, it only logs "Ad failed to show." The only place launchIntent gets started is the dismissal path. e() clears interstitialAd as soon as the ad shows, but it does not start anything. The dialog that ends the game probably hands navigation over to this callback whenever interstitialAd is non-null, so it does not start Result itself. A show failure therefore strands the user on the game screen. I'll make the mode 0 failure do what dismissal does. It clears playTrueFalse.interstitialAd so the dead ad is not reused, then starts launchIntent. For the rewarded mode, I'll null rewardedAd and call loadRewardedAd() so a fresh ad is ready next time.

I prefer this to having the dialog start Result itself, because that path could launch Result twice when the ad later dismisses normally. I'll update the comment in e() to say launchIntent starts on dismissal or failure. Sibling callbacks for levels, time, quiz and share screens need the same treatment. A test should inject an ad that cannot show, finish the game through the back-key dialog, and assert that Result was started and interstitialAd is null.